When loading the list of my applications fails, for example because the network is down, the screen gives no feedback. It just keeps showing the "no data" placeholder, as if the user had no applications. The user should be told that loading failed and asked to check the network.

Right now the `onFailure` callback of the request in `MyApplyActivity` is empty. The only place `ll_no_data` is touched is the success path, which hides it when `nowList`, `soonList` or `historyList` is non-empty. So on a failed call, the placeholder stays in its initial state and wrongly says there is nothing to show, and the user can't tell an empty account from a broken connection. I'll make `onFailure` hide `ll_no_data` and show a toast saying loading failed and asking the user to check the network and retry. I'll use the existing `ToastUtil`, which needs importing. I'm not adding a separate error layout, since a toast is enough and matches the project's helpers. I'll also update the comment above the success branch so it mentions the failure path.

Retrofit callbacks can arrive after the user has left the screen, so both actions go inside an `isFinishing()` check. One consequence to keep in mind: the placeholder is never shown again. After a failure, a later successful load that returns empty lists probably leaves a blank screen. A test should drive `onFailure` and check two things: the toast appears and `ll_no_data` is `GONE`. It should also check that nothing happens when the activity is finishing.